The order rating bottom sheet no longer builds against the app's shared utilities. The rating star view now exposes its current rating and its setter as explicit functions, and the shared observe helper no longer takes the owner as its first argument. The sheet must be brought in line with both so it builds again, with the same behaviour. Submitted feedback must keep the same rating values and the same reason filtering, and an initial rating passed in must still pre-select the stars.

Today the fragment reads `binding.ratingView.ratingStar.currentRating` in three places. It reads it in the submit handler, once to decide whether to drop reasons and once to pass the rating. It reads it again in the path where the rating was not user initiated, where a 0 becomes null through `takeIf { it > 0 }`. It also assigns `ratingStar.rating` from the `INITIAL_RATING` argument when that value is above 0. The star view's API has changed to `getCurrentRating()` and `setRating(Float)`, and property syntax probably no longer resolves against it, so these call sites break. `observeViewModel` passes `this@OrderRatingBottomSheetFragment` into `observe`, and the helper's new form takes only the source and the callback.

I'm switching each call site to the new form and leaving the logic alone. A rating above 3 still clears `reasonListFinal`. A 0 is still sent as a missing rating. The initial rating is still applied only when positive. I'm not wrapping the star view in a property shim, because these few call sites are the only users here and a shim would hide the real API. The view model side is changing too: `setNewValue` is now called on `orderRatingReasons` itself, which should not affect how the fragment consumes it.

One thing still needs a look. With no owner argument, `observe` now chooses the lifecycle owner itself. I need to check that it picks a sensible one for a fragment, probably the view lifecycle, so the reasons list isn't delivered twice or after the view is destroyed. Tests should pin three things. A rating of 4 or 5 submits an empty reason list. A 0 rating on the non-user path submits null. A positive initial argument pre-selects the stars.